Usages of the JniAccess marker disagree. Some pass method and source as plain strings and others pass arrays. This blocks settling the annotation on one array-based definition. That definition is needed because a class or member can be reached from several native methods or files, and those can't be recorded today.

PoiDetailButtonAction carries JniAccess twice, once on the enum and once on its static fromOrdinal companion method. Both pass method = "getButtons" and source = "Poi.cpp" as single strings. Elsewhere the ARController enums already pass source as an array while still passing method as a string. So the annotation is used in two shapes at once. I want one Java definition of JniAccess with method and source both typed String[] and defaulting to empty. With that definition, a single string probably won't compile against it in Kotlin.

I could keep single strings and join several names with a separator. Arrays say what is meant, and they let DataManager.Listener leave method out entirely. So every usage wraps its value in brackets. That covers this file, the Poi models, PointrEnvironment, the listener interfaces, Geofence (even its empty-string method), and LiveDirection. Other usages across the project still need a look. No behaviour changes here. The build compiling is the real check, and retention stays CLASS.